The app never registers for push notifications. The registration service is an empty stub, so no device registration id is stored, and polling for notifications never begins after launch. On every launch the app should register the device, keep the id, and start polling so that users get notifications.

Right now GCMRegistrationService.onHandleIntent does nothing. The splash screen probably starts this service on launch, but the chain stops there: no registration id is saved and PushNotificationService is never started, so no notification is ever polled for or shown. I want the handler to register with GoogleCloudMessaging using the sender id from the gcm_sender_id resource, store the result under "registration_id" in the "bes_preference" shared preferences, and then start PushNotificationService.

Registering on every launch keeps the stored id current without tracking staleness. Starting the polling service again on each launch is fine, since the service posts its runnable in onCreate, and repeat starts don't add a second polling chain. I still need to check how a failed register call surfaces; it may throw, and that path needs thought. A test should launch SplashActivity, run the registration intent, assert that a non-null registration_id is stored, and check that the next started service is PushNotificationService.